Quest items (KE, NO, DOC, DOC2) should be taken from the player only at the moment the quest step actually advances to the matching stage. Today the take-away check runs on every such key press, so a later item can be lost.

In the dialogue key handler, a loop looks for the entry where D.Q equals STEP[i] and D.KV equals SECTOR[i]. On a match it sets nad to i + 1, increments D.Q and breaks. After the loop, four checks clear KE, NO, DOC or DOC2 when D.Q is 10, 13, 19 or 24 and nad is below TEXT.length. Those checks do not depend on a match in this press. They depend only on the current D.Q value and on nad, whose starting value I still need to check. If nad can be below TEXT.length without a match, a press while the quest already sits at one of those stages clears the item again. That would destroy an item the player picked up after handing the first one over.

I move each take-away into the match branch, right after D.Q++. The item then goes only on the transition that reaches that stage, and the nad < TEXT.length guard is no longer needed. A test should confirm that reaching each of those four stages clears the right item exactly once, and that a later press at the same stage with no match leaves a re-acquired item alone.